The lazy provider that hands out creation extras, connection certificates, the saved-state holder view model, the alarm manager, the live room-status flow and the persons paging source cannot be read or safely changed. Nearly every branch goes through short helpers with unclear names, so nobody can tell what the room-status flow does, when it fetches, or what each branch returns. It also still refers to the older scheduler, API and application-scope types. I want each branch written in terms of the Android, Room, OkHttp and coroutines APIs it really uses, behaving as it does today.

Today most tags in the provider's invoke delegate to a helper whose purpose has to be guessed. Tags 8, 11, 13 and 14 pass the default creation extras and a CreationCallback to F0.g_2.M1. The certificate branch reads the field e of a y2.l_2 and calls a() on it. Tag 1 builds a provider with g.h_2 and calls p. Tag 2 takes the first page event through S1.m_2.f2. Tag 9 looks up the alarm manager through y.h_2.d. Tag 15 builds its query with u2.E_2.c. The one branch with real logic, tag 10, is a nest of o2 and l2 calls that I have to unpick before I can rewrite it.

Tag 10 takes its API object and creates a state holding an empty status map. It reads a count of subscribers from that state and gives the same count to both transforms. It then chains a SubscriptionTransform over the API's source values, makes that distinct, chains an ApiTransform, and launches the collection into the state in an application-wide scope. Finally it returns a read-only view. In plain coroutine terms this is a MutableStateFlow of empty map, its subscriptionCount, flatMapLatest followed by distinctUntilChanged followed by flatMapLatest, collect(state) inside a launch on the app-wide holder, and asStateFlow. The order matters. The distinct step sits on the live flag and not on the statuses, so a repeated "live" does not restart the fetching. Collecting into the state does not count as a subscriber. Only collectors of the returned view do, and that is what lets the rate-limited ticker in the transform run only while somebody is watching. I want to check that RateLimitedFlow now takes a StateFlow of Int, because it is probably fed this exact count.

The other branches map one-to-one. Tag 1 becomes ViewModelProvider(owner, factory).get with the internal key "androidx.lifecycle.internal.SavedStateHandlesVM". I have to watch the argument order: the key comes before the class. The explicit cast goes away. Tag 2 becomes firstOrNull on the page-event list, and it still returns only a REFRESH insertion. Tag 9 becomes ContextCompat.getSystemService on the context, still wrapped in requireNotNull, so a missing AlarmManager still throws. Tag 15 becomes RoomSQLiteQuery.acquire with zero arguments. The certificate branch becomes handshake()!!.peerCertificates on RealConnection, so a connection with no handshake still fails at the same point. The creation-extras branches go through a named helper rather than an opaque call.

Some of these APIs are restricted. SavedStateHandlesVM, RoomSQLiteQuery and okhttp3's internal connection class are not public API. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and an opt-in for the experimental flatMapLatest. The rejected alternative is to keep the helpers and rename them. That would still hide the flow semantics, and the real library calls are already available.

The provider also has to follow the renamed dependencies. The alarm branch now takes the notifications Repository, the status branch takes ApiClient, and the launch scope is ServiceHolder.INSTANCE. Those types, and the callers that build LazyProvider with those params, need a look. One edge case in tag 10: every invocation launches a fresh collector in an app-wide scope that never cancels it. That is how it behaves today, so I leave it alone here.

Tests should pin down several things. Tag 2 returns only a REFRESH insertion and null otherwise. Tag 9 throws when no AlarmManager is available. Tag 1 returns the holder stored under the internal key. For tag 10, the state starts as an empty map, no fetch happens without a subscriber to the returned flow, statuses appear once the day is live and someone collects, and a non-live source gives an empty map.